The bundle sharing code reads and writes JSON through a parser type whose name and methods are unclear (`n_2`, `b`, `i`), and its parse call takes the class before the text. Every reader has to guess what these calls do, and mistakes are easy. The enum that records where an installed bundle came from is also named like a state, not an origin. I want this code, and the places that share the same parser, to use the standard Gson API and a clearly named origin type. Manifest reading, revocation checks, bundle info and zipping should behave exactly as they do now.

Right now `ShareBundles` keeps a `gson` built from `r3.n_2()`. It parses with `gson.b(Map::class.java, text)` and serializes with `gson.i(map)`. It uses these to read `manifest.json` in `revokeStaleShares`, in the unpacking path, in `getBundleInfo` and in `zipBundle`. It also builds the `{"sids": [...]}` request body and parses the revocation response. Origins are compared against `BundleState.SHARED`, which is the value that `BundleRegistry.readOrigin` returns. None of this is broken. The problem is that it cannot be read: the method names tell you nothing, and the argument order is the reverse of what anyone used to Gson expects.

The fix is to hold a plain `com.google.gson.Gson` and call `fromJson(text, Map::class.java)` and `toJson(...)` directly. I could wrap the wrapper in better-named helpers instead, but that keeps an extra layer that nothing needs. Every call site already does its own casting and error handling. The origin enum gets the same treatment. `BundleOrigin.SHARED` says what the value means, and `getBundleInfo` already passes `origin.value` into `InstalledInfo` as an origin.

I want to keep the surrounding behaviour exactly as it is. The manifest reads in `revokeStaleShares`, in unpacking and in `getBundleInfo` stay inside `runCatching`. A malformed manifest therefore still yields null: the bundle is skipped, the unpack is rejected, or `m` is null and the version falls back to 0. `zipBundle` has no guard and casts with `as Map`, so a bad manifest there still throws to the caller, as it probably does today. The revocation query stays inside its try/catch, so a parse failure still means "uncertain" and returns null. A non-list `revoked` field still gives null through the `List<*>` check. One detail matters here: Gson returns null for empty input instead of throwing. The `as? Map` sites handle that. The `as Map` sites throw a cast exception, and `runCatching` catches it wherever it wraps them. Numbers come back as `Double`, and the code only reads them through `Number`, so `version` still truncates correctly with `toInt()`.

This parser is shared, so the other places that use it have to move at the same time. `HomeNavigator` parses `router.json` with it, `BoardResolver` parses the resolve response with it, and `DashboardStore` builds and reads its JSON tree through its matching element types. On the Java side, `BundleDownloader` uses it through `BundleNetwork.json`, `BundleUpdater.gson` and `BundleRegistry.gson`. It also compares download origins, so it needs the enum rename as well. `BundleRegistry` itself still needs a look, both for its `gson` field and for the return type of `readOrigin` and `loadDownloaded`. Any remaining references to `BundleState` or to `r3.n_2` elsewhere in the project have to be found and updated too, or the build breaks.

The `DashboardStore` helpers deserve care. `getString` and `getNumber` currently check the primitive's raw value with `instanceof`. Their replacements are `isString()` and `isNumber()`. Those should give the same result for values Gson produces, but I'll confirm that a number stored in a JSON string is still not read as a number, and the reverse.

Tests should pin down four things. First, a shared bundle whose manifest has `share.sid` is collected for the revocation check, and a non-shared one is not. Second, `getBundleInfo` returns version 0 for a missing or unparseable version, and returns `shareRef` only when the origin is shared. Third, the request body serializes as a `sids` array, and a response whose `revoked` is missing or is not a list gives null. Fourth, `zipBundle` still reads the declared `files` keys from the manifest.